The release model's serializer, and those of several neighbouring models, do not use kotlinx.serialization's structure encoder and decoder directly. They go through in-house element encoder and decoder wrappers. The default check those wrappers offer is asked only about the descriptor, never about the field, so the output format cannot decide per field whether a default-valued property such as alias, year, the block flags or the episode list is written. Serializers should rely on the library's standard composite encoding and decoding, so that default omission and round-trip behaviour follow kotlinx.serialization's own rules field by field.

Right now `deserialize` wraps `decoder.beginStructure(desc)` in an `ElementDecoder`, and `serialize` wraps `encoder.beginStructure(desc)` in an `ElementEncoder`. Every optional property in `serialize` is guarded by `output.shouldEncodeElementDefault(desc) || <value differs from default>`. That applies to alias against "", year, type, name and episodesTotal against null, the two block flags against false, and episodes against `EmptyLists.EMPTY`. The id goes out unconditionally through `encodeIntElement(0, value.id, desc)`. That call puts the index first and the descriptor last, the reverse of every other element call in the method.

The core problem is the default check. It takes only the descriptor, so whatever answer it gives is the same for all eight guarded elements. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, which lets a format apply per-property rules such as an explicit encode-default policy on one field. Going through the wrapper drops the index, so the format can never be told which element is being asked about. Beyond that, the wrapper is a layer of our own whose semantics I would have to keep in step with the library by hand. Its argument order already disagrees with itself, which shows how easily that goes wrong.

I could add an index parameter to the wrapper, but that keeps a pass-through type alive for no gain. Sibling serializers such as the franchise, the TMDB season and the torrent model are getting the same treatment. Some of them use differently named wrappers: `StructureEncoder` with `writeInt` and `writeNullable`, and decoders with `decodeIndex` and `decodeString`. Dropping all of them in favour of `CompositeEncoder` and `CompositeDecoder` straight from `beginStructure` gives every serializer one vocabulary. So in this file I type `input` and `output` as the library interfaces and drop the `decoding.ElementDecoder` and `encoding.ElementEncoder` imports. I pass the literal index, 1 through 8, into each `shouldEncodeElementDefault` call, matching the index used by the encode call beneath it. I also reorder the id write to `encodeIntElement(desc, 0, value.id)`.

The guard conditions themselves stay as they are, comparing alias to "", the nullable fields to null, the flags to true, and episodes to `EmptyLists.EMPTY`. Only the first operand of each `||` now asks the format about a specific element. The id stays unguarded because it is required. `endStructure(desc)` remains the last call. On the decoding side, the loop body in `deserialize` still needs a look. Whatever calls it makes on `input` must already be, or be renamed to, `CompositeDecoder` methods such as `decodeElementIndex` and the typed `decode…Element` calls with descriptor first, as happens in the torrent serializer. The bit handling is not my concern here: the seen mask and the constructor rejecting a missing index 0 are independent of this work.

Edge cases to keep in mind: a boolean flag that is false and an empty episode list must still be omitted when the format does not ask for defaults, and written when it does. A null year or type must round-trip back to null. An index that is off by one in a default check would only show up with per-element default policies, so the indices need careful matching.

A test should encode a Release with all default values under both encode-defaults settings, and check which keys appear. It should then decode each result back to an equal object, and check that id is always present. A fully populated Release should also survive a round trip unchanged. The other converted serializers deserve the same round-trip check.